Home tab tests have no way to switch the home screen to a particular tab the way a user does, by tapping its title. The upcoming follow-tab test needs to open the "关注" tab before it can check following an investor, then reading, sharing and collecting their news.

HomeTabTest is the base class for the home tab tests. It already gives them helpers for launching MainActivity, reaching the home fragment and its pages, finding a view by its text with withText, and laying out list items. Nothing in it selects a tab, though. The follow tab test needs the "关注" page active before it reads HomeFollowFragment, so I am adding a selectTab(activity, title) helper. It looks up R.id.sliding_tab_layout inside the home fragment's view, finds the title text with withText, and clicks the tab.

withText returns the text view itself, and that view is probably not the clickable tab. So I walk up through its parents until I reach a view whose parent is the tab strip, the layout's first child, and call performClick on that. This goes through the same listener a real tap does, instead of setting the ViewPager's current item directly, so the tab layout's own handling is covered too.

One edge case: if no tab has the given title, withText probably returns null and the walk fails with an exception, which is an acceptable failure in a test. The class also needs the R import. The follow test then uses the helper where the selected tab yields a page whose list fills in.